The serializer and equality code in our data classes, starting with MusicAlbumItem, reaches its equality checks and parameter null checks through a helper imported as s9.j_2. Its methods are named only b and f, so nobody reading writeSelf, equals, serialize or deserialize can tell what a call does without looking it up. Other classes use a second copy of the same helper under y7.j_2. These calls should use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same: identical default-skipping in output, identical equality results, identical null-parameter failures.

In MusicAlbumItem, writeSelf skips the id, title and artist fields when they equal the empty string, unless output.z(descriptor) says to encode defaults anyway. equals compares all eight properties, using j_2.b for the reference fields and == for trackCount. The serializer's deserialize checks decoder with j_2.f, and serialize checks both encoder and value the same way. The names b and f tell the reader nothing, so every one of these places reads worse than it needs to.

From how they are used, j_2.b looks like a null-tolerant equality check and j_2.f looks like a check that throws when a named parameter is null. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which the project probably already ships since it uses kotlinx.serialization. I will switch the import to Intrinsics and call those methods directly. The other option the code suggests is renaming the methods inside s9.j_2. That would still leave a project-local twin of a runtime class, plus the separate y7.j_2 copy, so I prefer pointing every caller at the single standard class. Before I treat the swap as purely mechanical, I still need to confirm that j_2.b really handles nulls the way areEqual does, especially for artistId, year, duration and cover. I also need to confirm that j_2.f throws for null under the same conditions as checkNotNullParameter. The exception type or message may differ, and any caller or test that depends on it needs a look.

The same substitution belongs in MusicArtistItem, MeResponse, EpisodeItemSerializer, ServerTestAction and ListUpdater. The last three use the y7.j_2 variant, with methods a and e instead of b and f, and each needs the new import. Once every caller has moved, I should check whether s9.j_2 and y7.j_2 have any users left before deciding what to do with them. The comments in writeSelf about defaults and descriptor indices stay valid, because no index or default value changes.

Tests should pin down that writeSelf still omits empty id, title and artist, and still writes them when encoding defaults is forced. They should also cover a non-empty value and a null artistId. For equals, tests should show that two items differing only in artistId, trackCount or duration are unequal, and that fields null on both sides compare equal. Passing null to serialize or deserialize should still fail before any encoding begins.